MetronomeView reads its XML attributes through hard-coded integer positions into its styleable array. A comment warns that these positions must follow the attribute declaration order. Adding, removing or reordering an attribute in the declaration would silently shift these positions. The view would then read the wrong value, for example a colour as a size, with no build error. The attribute lookups should stay correct no matter how the declaration changes. Every default value and the initial-tempo behaviour must stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.MetronomeView and pulls each value with a bare index. For example, 1 gives textSize, 0 gives textColor, 7 gives markerSize and 5 gives tempo. Only the comment ties each number to an attribute. The generated R class already exposes a named index constant for every attribute in the styleable, like R.styleable.MetronomeView_metronome_b_text_size. If I use those, the build keeps the mapping correct and a renamed or dropped attribute becomes a compile error instead of a wrong value. The leading letters in the attribute names are a naming choice I leave as it is. Probably someone used them to keep the order readable, but with the named constants the order no longer matters.

I keep every default exactly as it is: the raw-pixel sizes (24, 30, 20, 30), the two parsed colours, and the tempo values 40, 200 and 10. The tempo fallback still depends on minTempo and maxTempo having been read first, so that statement stays after them. The first half of the old comment about declaration order becomes wrong and goes. The note that the defaults are raw pixels stays. PracticeLogBar has the same positional pattern and gets the same treatment with its own constants.

The mapping from each constant to the old number should be checked against the attrs declaration. If any old index was actually wrong, behaviour would change. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. A second test with no attributes set should confirm that the defaults give a tempo of 120.